The search submit listener relies on helper and LiveData calls with unclear short names, so it is hard to tell what it checks or publishes. It should read in terms of the standard Kotlin and AndroidX APIs, matching the other search classes, and its clear callback must still match SearchView's listener interface. Search behaviour must not change.

Right now onSearch calls h_2.e("message") and then throws when the keyword is null, and it compares against the empty string with h_2.a. An empty keyword shows the "请输入关键字" snackbar. Any other keyword gets recorded in history and triggers the loading dialog, then is pushed with keywordLiveData.i before viewModel.search() runs. SearchViewModel now declares its LiveData fields as MutableLiveData, and the sibling listeners use Intrinsics. So I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and setValue. I am mapping each call one for one rather than adding wrapper helpers, because the neighbouring files do the same.

The override onClearClick has to become onSearchClear. SearchView.OnSearchListener probably renames that method in the same sweep, and I still need to check that every implementer and the call site in SearchView agree, or the build breaks. Behaviour stays the same: null still throws, the "message" label stays, and the snackbar text stays. A test should check three things. An empty keyword shows the snackbar and does not search. A non-empty keyword shows loading, sets keywordLiveData and calls search(). Clearing calls clearResult().